Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 and 26, and the divider decoration takes orientation as a bare 0 or 1. These magic numbers hide which Android release or direction is meant, which makes the code hard to review. Readers should be able to see the intent directly, with behaviour unchanged.

In PackageListPresenter, the legacy cache-clean dialog runs only when SDK_INT is at most 22, and the divider is added as new DividerItemDecoration(context, 1). Both numbers carry meaning only if the reader remembers that 22 is Lollipop MR1 and that 1 means vertical. I will write them as Build.VERSION_CODES.LOLLIPOP_MR1 and LinearLayoutManager.VERTICAL. These are the same values, so the <= comparison and the vertical divider behave exactly as before. I am not switching to a new divider class or restructuring the branch, because the only goal is readability.

The same substitution applies across the project. Checks against 16, 19, 21, 23 and 26 become JELLY_BEAN, KITKAT, LOLLIPOP, M and O. DividerItemDecoration validates and branches on LinearLayoutManager.HORIZONTAL and VERTICAL, so it needs that import. I should keep each operator (<, <=, >=) exactly as it is. I also need to check that the presenter imports Build, since the modified condition writes Build.VERSION_CODES.LOLLIPOP_MR1 without the android.os prefix. A test should confirm that DividerItemDecoration accepts LinearLayoutManager.VERTICAL and still rejects other values. It should also confirm that the API 22 boundary keeps the freeStorage dialog.